The prefetch and fling code in our RecyclerView port carries noise that makes it harder to read. Every read of `prefetchArray` is cast to `int[]` as though the field held an untyped object. Trace and view-compat call sites also read static fields into locals that are never used, such as `TraceState.LEVEL` and `ViewCompatCache.viewMap`. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

Right now `PrefetchWorker` reads `prefetchRegistry.prefetchArray[m]` and `[m + 1]` through an explicit `(int[])` cast. It does the same for `registry.prefetchArray[k]` in the nested prefetch loop. `ViewFlinger` also casts before calling `Arrays.fill`. Before each `TraceSections.beginSection` call, and before the nested prefetch's `endSection`, there is an `int traceLevel = TraceState.LEVEL;` that nothing uses. `ViewFlinger` likewise reads `ViewCompatCache.viewMap` into an unused `WeakHashMap` before each `postOnAnimation` and `postInvalidateOnAnimation`. Dropping the casts only compiles if `PrefetchRegistry.prefetchArray` is declared as `int[]`. I need to check that declaration and fix it there if it is wider, which is probably part of this work.

I am deleting the dead locals rather than making use of them, because nothing reads them. One thing still needs a look before I rely on that. Reading a static field can trigger class initialization of `TraceState` or `ViewCompatCache`, so I should confirm that no setup depends on those reads happening first. Once the last `WeakHashMap` use in `ViewFlinger` is gone, its import goes too.

The control flow stays the same. The run method's comment notes that the begin section comes before any return, so the finally block's `endSection` always has a match. That pairing is untouched. The `prefetchArray != null` guard before `Arrays.fill` also stays. Any test should check that prefetch still builds tasks with the same position and distance for each pair in the array. It should also check that nested prefetch still walks `registry.count * 2` entries in steps of two, and that trace sections stay balanced.